The app-services test class covers analytics, crash logging and the low-storage warning. It has no coverage for two other things the app does alongside the user's work. First, opening a client should be recorded in the audit trail, and that record should reach the server encrypted so that only the server can read it. Second, on a client's birthday, a congratulation should appear once when their dossier is opened, and not again when it is reopened. Both behaviours can regress without anyone noticing. They need tests that check what the user and the server actually observe.

Today the class signs in and checks analytics, crash logging and the low-storage dialog. Nothing exercises the audit trail from a client-opening flow, and nothing exercises the birthday greeting. The escalation test reads the audit trail by opening the audits repository on a separate thread and decrypting what is stored locally. That only shows the audits were kept for upload, not that they arrived. I want the new audit test to check the server side: collect every batch posted to "/api/audits" on the StandInServer, read the "audit" JWE of each item, decrypt it with the server's key, and look for "client_overview_view" after tapping "Jan de Vries". I'm also switching the escalation test to this same server-side reading so both tests agree on what "audited" means.

For the upload to happen inside a Robolectric test, the WorkManager work has to run without real threads. The test application already uses a SynchronousExecutor for workers, but its task executor is probably still asynchronous, so scheduling could stall. Adding a synchronous task executor to the test configuration should let the upload run during settle. Even so, I poll with settleUntil rather than asserting straight away. I then assert with the list in the failure message so a miss is easy to diagnose.

For the birthday, the fixture client Jan de Vries is born on 12 April. Instead of faking the clock with a mock, I shift Joda time with DateTimeUtils.setCurrentMillisOffset so "now" lands on 12 April this year at the current time of day. I reset it in a finally block so other tests aren't affected.

The test opens the dossier twice, going back in between. Each time it counts the shown dialogs that contain the exact Dutch greeting text. The expected result is listOf(1, 0): shown once, then not repeated. I'm assuming here that getShownDialogs resets between opens or that the count reflects new dialogs. I still need to check this against the shadow's behaviour.